When the recommend tab loads with no network, a non-zero server code, or a response that fails to parse, its loading dialog stays on screen. The user sees a spinner that never goes away, on top of the retry notice or the server message. The loading dialog should close on every way this load can end, not only on success.

In RecommendFragment's download callback, loadingDialog.dismiss() is called only inside the branch where jsonObject.getInteger("code") == 0. A null jsonString shows the "retry" AlertDialog and returns, and the dialog stays open. A non-zero code only toasts recommendInfo.getMessage(). A missing "code" throws on unboxing and lands in the catch, which only prints the stack trace. In all three cases the loading dialog is left showing.

The fix is to dismiss in the null branch after the alert is built, in the else branch before the toast, and in the catch block. I am putting the call in each exit rather than in a finally. The success branch dismisses early, before it fills the tiles and banner, and I want to keep that timing. Dismissing an already-dismissed dialog should be harmless anyway. I'll update the comments to say that the catch and the non-zero branch now close the dialog. The sibling fragment's callbacks have the same gap, so they probably need the same treatment. A test should run the main activity offline, wait for the retry notices, and assert that no LoadingDialog is still showing.